On the home screen's 资讯 (news) tab, pulling down to refresh while the network is down leaves the refresh spinner turning forever. A failed request should still end the refresh so the list goes back to a normal state. A test should guard this so it doesn't regress.

The news tab holds a SwipeRefreshRecyclerView, which wraps a SwipeRefreshLayout under R.id.swipe_refresh_layout_id. Its onRefresh starts a reload. When the request fails, probably nothing clears the refreshing flag, because only the success path resets it. The same kind of gap shows up in the channel mall's pull-to-refresh, so I'm treating this as one pattern and not a one-off. The fix belongs in the failure callback of the news load, whichever path handles a network error. It should also stay harmless if the view is already gone. I still need to find that callback.

For the test I want the real situation. I launch the "tm" home, tap the 资讯 tab, stop the fake server, set the inner layout to refreshing as a user's pull would, and then call news.onRefresh() directly. After settle(), isRefreshing() must be false. I call onRefresh on the wrapper instead of simulating a drag gesture, because a drag is fragile under Robolectric. The test needs the SwipeRefreshLayout and SwipeRefreshRecyclerView imports.